The generated Java bindings for mojo interfaces, including the speech recognition client, build and check message headers with bare integers: 0 for no flags, 1 for "expects response", 2 for "is response" and 4 for "sync". Readers have to rely on nearby comments or memory to know what each number means, and nothing stops a typo from passing unnoticed. The header flags should be expressed by name everywhere they are set, tested or validated. Behaviour on the wire must stay exactly the same. The point is to make the generated code readable and harder to get wrong.

Right now the generated internal class for SpeechRecognitionRecognizerClient writes flag values as literals. The responder for ON_SPEECH_RECOGNITION_RECOGNITION_EVENT_ORDINAL serializes its reply with a MessageHeader carrying 2, and the forward-to-callback path validates incoming replies against 2. The stub's accept path starts flags at 0 and ORs in 4 when header.hasFlag(4). The acceptWithResponder path starts at 1 and does the same. The proxy sends the request with 1 and request id 0L. The only clue to what these numbers mean is comments like "Flag 2 marks the message as a response."

Nothing here is broken. The problem is that the magic numbers repeat across every generated interface, as the AiWriter, AiLanguageModel and CoreControl internals show. A wrong digit in the template would spread quietly. MessageHeader is where the flag bits belong, so I want named constants there that the generator emits: NO_FLAG, MESSAGE_EXPECTS_RESPONSE_FLAG, MESSAGE_IS_RESPONSE_FLAG and MESSAGE_IS_SYNC_FLAG. I could instead define local constants in each generated _Internal class. That would duplicate the definitions per interface and leave the bindings disagreeing about the source of truth. Expanding the comments would not stop a wrong value. Referencing MessageHeader directly keeps one definition.

The constants must equal the old literals exactly (0, 1, 2, 4) or the wire format and header validation change. The hasFlag and OR logic stays structurally the same, as do the ordinals, the 0L request id on outgoing requests and mRequestId on responses. I'll keep the existing comments. They become somewhat redundant but stay harmless.

This has to happen in the Java bindings generator templates, not only in this one file. Every interface's _Internal class gets regenerated, which is why the other interfaces change too, and their output shapes differ slightly ("flags = 0 | 4" versus "flags |= 4"). MessageHeader must expose the constants as public static final ints, so that they are compile-time constants usable in these expressions. I still need to check that MessageHeader doesn't already define something similar under other names, and that no remaining template path emits literals.

For testing, a small unit check should assert that the MessageHeader constants hold 0, 1, 2 and 4. The existing Java bindings tests for request/response, sync messages and header validation should pass unchanged. If possible, I'll compare the regenerated output's serialized headers against the previous bytes for one interface to confirm nothing changed on the wire.